The audio entity stores its ringtone, notification, alarm and music flags in fields named sampleRate, bitrate, channelCount and mode. This makes the selection logic in the ringtone-type dialog and the list labels hard to read and easy to misuse. The fields should be named for what they actually mean.

In SeniorDialog, the preselected row comes from four sequential checks on audioEntity. A positive mode gives selectedIndex 3, a positive sampleRate gives 0, a positive bitrate gives 1, and a positive channelCount gives 2. Later checks overwrite earlier ones. The values behave as ringtone, notification, alarm and music flags, which matches how the list views pick ring_type_0 through ring_type_3 and the ringtone, notification and alarm icons. The audio-format names hide that.

I'm renaming the accessors to getIsRingtone, getIsNotification, getIsAlarm and getIsMusic instead of only adding comments, so every caller reads correctly. I keep the overwrite order, so a positive alarm flag still wins, and I update the comment to use the flag names. The Parcel read order and the field semantics stay the same. Only the names change, so existing parcels still load.

Every caller of the old accessors has to be updated, including AudioListEditor, AudioGroupManager.updateEntity and the view holders. Anything else that writes the Parcel or touches these getters still needs a look. A test should check that each single flag maps to its index (music 3, ringtone 0, notification 1, alarm 2) and that alarm wins over the other flags.